The interaction code for nearby characters and resource cells is hard to follow because its locals have meaningless names. A boolean called `flag` holds whether the target is within the player's reach. A short called `k` is the cell index. An `ItemTemplate` called `l` is the gather prompt being built, `dl` holds the prompt's bounds, and `text2` holds the prompt text. I want these loops to read clearly so that later work on the reach check and the gathering prompt carries less risk. Behaviour must stay exactly the same: same prompts, same text, same skill-level clamping, same reach rules.

Two loops walk `drawRecords` four entries at a time. The first handles a character record. It looks up the role by serial and computes a boolean. The boolean is true only when the role is active and visible, its bounds do not overlap the player's body from `getPosAndSize`, and its bounds do overlap the reach rectangle from `getBounds`. If the boolean is false the loop breaks; otherwise it builds a "和…对话?" prompt. The second loop handles case 4, a resource cell, with the same reach test on `getCellBounds(k)`. It then fills an `ItemTemplate(12, 4, 0)` from `cellData[k]` and derives a clamped skill value. It computes the prompt text and queues the prompt with `addTask`.

The logic itself is sound. The trouble is that every name hides its meaning. `flag` is really "in reach". `k` is the cell index, used in five `cellData[k][...]` lookups. `l` is easily mistaken for the digit 1 in `l.values[1]`. `dl` and `text2` say nothing. The comments already explain the clamping and the material id offset, but they refer to things the names don't convey.

So this is a pure rename. `flag` becomes `inReach` in both loops. That is fine because each sits in its own switch-case scope, as the two separate `boolean flag` declarations already show. `k` becomes `cellIndex`, `l` becomes `gatherPrompt`, `dl` becomes `promptBounds`, and `text2` becomes `promptText`. I considered pulling the shared reach test into a helper, since both loops repeat the same two `rectsOverlap` calls. I held back: the character path also gates on `role.active && role.visible`, and I want this step to stay obviously behaviour-neutral. I also leave the second `getCellBounds(cellIndex)` call alone rather than reusing `cellBounds`. It probably returns the same values, but I haven't confirmed it is side-effect free or returns a fresh array. Merging them is a separate decision.

I need to watch for name clashes inside the switch. Cases share one block scope unless braced. `pos` and `reach` are already declared in case 4, and `cellIndex`, `gatherPrompt`, `promptBounds` and `promptText` must not collide with any other case label's locals in the same switch. Only the default case is visible after case 4, but I'll check the earlier cases of that switch when compiling. `gatherPrompt` is declared `final`; I keep it final in case something later captures it. Nothing outside these blocks refers to the old names since they are locals, so no other file changes.

The edge cases are unchanged by construction. The value is clamped to 0..4 after subtracting `cellData[cellIndex][3]` and adding one. Zero switches the text to "资源 " plus "\n技能等级不够". `values[2] - 15` indexes `materialNames`. A nonzero `values[1]` appends "(需要玩游戏)". The wrap width stays 72 with `GameScreen2.font`.

For a test, the useful thing to pin down is the gather prompt for a fixture cell. It should check that values[0..3], the extra bounds and the wrapped labels match before and after. It should cover a skill-too-low cell giving 0 and a high-skill cell clamped at 4. Separately, the character path should confirm that a role overlapping the player's body gets no prompt while one merely within reach does.